The Java code in these tests and compose lambdas returns and passes the unit value as `x9.k_2.a`. That name is unclear, and it hides that the value is Kotlin's `Unit`. The code should use `kotlin.Unit.INSTANCE` everywhere, so lambdas read plainly and match what Kotlin callers expect.

In this login page test, the composable lambda handed to `v0.c_2.a` calls `AppUtils2.LoginPage`. It returns `x9.k_2.a` from the inner lambda, from the outer lambda, and from the no-op `ka.a_2` callback. The other callback bumps `loggedIn`. The returned value is meant to be the unit value. `x9.k_2.a` is opaque to readers, and it ties the code to that holder instead of the standard type. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three places, which leaves the logic unchanged.

The same substitution is needed across the sibling code: the other tests, the feed content lambdas, the notification items, and `v0.c_2.O(...)` in the load-more test. Otherwise the code ends up with a mix of both forms. It is probably worth checking that nothing compares against `x9.k_2.a` by identity. If `Unit.INSTANCE` is not the same object, such a check would break. The existing assertions on `loggedIn` should pass unchanged, and that pins the behaviour.